Several service method parameters have misleading names. In `checkUserCredentials`, the first argument is called `header` even though it is the name of the role to check. The same problem shows up elsewhere: `codes` stands for a certificate level, and `astr` and `bytes` for a user login and CSR data. Rename them so signatures and Javadoc say what they mean.

`UserServiceImpl.checkUserCredentials(header, password, login)` looks up the user by login. It checks the hashed password with `SecurityUtils.checkHashedPassword` and then calls `user.hasRole(header)`. So the first parameter is only ever used as a role name, and the Javadoc ("роли header") repeats the confusing name. Calling it `header` probably reflects where callers get the value from, not what it is. That leaks caller detail into the service contract. I rename it `roleName` in the implementation, in its comment and in the `UserService` interface so they stay in sync.

This is a pure rename. Java binds arguments by position, so callers and behaviour are unchanged, and the null-user, password and role checks keep their order. While I'm at it I fix the sibling services the same way. `codes` becomes `level` in `CertificateService` and `CertificateServiceImpl`. `astr` becomes `userName` and `bytes` becomes `csrData` in `EmvService` and `EmvServiceImpl`. In `UserService` I also rename `checkEmail`'s parameter to `email`. Existing tests should pass untouched; a credential test covering the right and wrong role is worth having.